The callback that handles interstitial ad loading for the home screen (mode 0) and the main screen (any other mode) is written against types with unclear names. Its base class, error type, ad type, activity type and null-check helper are all hard to read, and none of them is the public Google Mobile Ads or AndroidX API. The class should be expressed with the SDK's public interstitial load-callback API and a normal component activity. Behaviour must not change: the same flags are cleared and the same ad is stored.

Today the class extends T3.a_2 and holds an androidx.activity.g_2. It overrides b(R3.i_2) for failures and d(Object) for successes. On success it casts the object to b4.a_2 and runs f6.i_2.e on it with the name "interstitialAd". Mode 0 then clears isAdLoading on the HomeActivity and stores the ad in its interstitialAd field. Any other mode logs "Ad was loaded." under MainActivity's class name and clears adLoading on the MainActivity. None of these names says what it is, so the class is hard to check against the ads SDK's contract.

The overrides map onto the SDK's InterstitialAdLoadCallback: onAdFailedToLoad(LoadAdError) for failures and onAdLoaded(InterstitialAd) for successes. The activity becomes a ComponentActivity, and the null check becomes Intrinsics.checkNotNullParameter with the same "interstitialAd" label. I use the typed onAdLoaded(InterstitialAd) override instead of keeping an Object parameter and casting, so the cast goes away.

I keep the single class with its mode switch rather than splitting it into a home callback and a main callback. That keeps the constructor signature callers already use. It also keeps the documented risk: a wrong mode still throws ClassCastException on the activity cast. The order inside each success branch stays the same, with the null check running before either activity field is written.

Other code has to line up with this. The sibling app-open callback moves to AppOpenAd.AppOpenAdLoadCallback, and CallbackDispatcher moves to Function1. HomeActivity.interstitialAd, and probably the MainActivity field that receives the ad, need to be typed as InterstitialAd. Every construction site must pass a ComponentActivity subclass. The failure body should be checked to confirm nothing in it relied on the old error type's fields.

A test should pin down both modes. A loaded ad should clear the right loading flag and, in mode 0, land in interstitialAd. A failure should still run its existing per-mode handling.